Several composable files that lay out deposit, confirmation, market-tab and amount screens declare their column and row measure-policy locals with types that do not match what the column and row policy helpers actually return. Those files therefore do not type-check, and the screens cannot be built. The locals should be declared with the types the helpers really produce, so every affected layout compiles again. The arrangement, alignment and flag arguments must stay as they are, so the screens keep looking and behaving exactly as before.

Right now `DepositDoneContentKt` builds its columns by calling `ColumnPolicies.columnMeasurePolicy(BidiLayout.top, ComposeKeyline.start, $composer, 0)`. It stores each result in a local typed `ColumnMeasurePolicy`. The single row, built with `RowPolicies.rowMeasurePolicy(BidiLayout.spacedBy(8), ComposeKeyline.centerVertically, $composer, 6)`, goes into a `RowMeasurePolicy`. After that, each block reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. The same pattern repeats in `ConfirmationDialogsKt`, `CurrentMarketTabComposables` and `AmountComposables`, and `ComposeUiFactory` uses a `LayoutPolicy` local. The problem is the declared type, not the call. The helpers apparently return different types, so these assignments do not type-check. In this file that means four declarations, and probably about a dozen across the sibling files.

The narrowest fix is to declare each local with the type the helper returns. That gives `H10` for column policies and `l42` for row policies. The names are unclear, but they are what the helpers hand back, and keeping the precise type avoids any question of losing members that later code might use. The alternative, which `ComposeUiFactory` points to, is to widen everything to `androidx.compose.ui.layout.MeasurePolicy`. That is probably fine wherever the value only reaches a layout call. I'll use `MeasurePolicy` in `ComposeUiFactory`, where it replaces `LayoutPolicy`. I'll keep the concrete types elsewhere, because I haven't yet checked whether anything downstream needs more than the general interface. I'll add the `MeasurePolicy` import to each touched file except `AmountComposables` for consistency. In files where it ends up unused it is harmless, but it is worth a look so no lint rule complains.

None of the arguments change. That covers the arrangement, the keyline, the trailing flag values (0, 6, 48, 54) and the modifier chain, including the `androidx.compose.foundation.layout.c.n` padding call on the row. So runtime behaviour should be identical, and only the static types move. One thing to watch is whether `H10` and `l42` are both visible from the `unnamed` package without extra imports. Another is whether any later use of these locals, beyond the lines I'm touching, calls a method that only exists on the old declared types.

Beyond this file, every other site that assigns a column or row measure policy into a mismatched local needs the same treatment. A project-wide search for `ColumnMeasurePolicy`, `RowMeasurePolicy` and `LayoutPolicy` locals should find them. The main check is that the module compiles. After that, a snapshot or UI test of the deposit-done screen, with its status table of rows in key order, and of the confirmation and market-tab screens should show layouts unchanged from before.